The AI image screen misbehaves in several ways. If a face photo upload fails, the slot stays stuck on its loading state with no message. A photo whose verification fails can still be used for generation. Resetting the screen clears the URLs but leaves the second and third slots showing old pictures and marked as filled. If the user leaves while a generation is in progress, polling stops and never restarts when they come back, so the result is never shown. Each of these should recover cleanly so the user can finish making an image. The storage endpoint should also use https.

Uploads go through asyncPutImage. On success it used to write face_url, face_url_a or face_url_b straight away and then call yanzheng to verify the image. So if verification did not return 200, the unverified URL was already stored and could be sent for generation. I will pass the built URL into yanzheng and assign the matching field only in the 200 branch, next to the image_ok flag that is already set there. The URL and the flag then always change together, which is simpler than rolling the field back on every failure path. While I am in this method, I will also switch the OSS endpoint passed to initOSS from http to https.

The onFailure callback only logs. The slot's view_tip stays visible and the placeholder or close button never comes back, so the user sees a loader that never finishes. I will post to the UI thread, hide the tip for the given code, and restore that slot's views from its own flag (image_ok, image_ok_a or image_ok_b). A slot that already held a verified image keeps showing it with its close button. An empty slot goes back to its "add" placeholder. A toast will tell the user the upload failed. Using the flags avoids wrongly clearing a slot that had a valid earlier image.

The reset branch near the top nulls the three URLs and hides close_image and the add buttons. It leaves the image_ok flags set and leaves Glide images in text_news_dell_one_2 and text_news_dell_one_3. Any later check on those flags would treat the slots as filled. I will reset all three flags, clear the two Glide targets, and put the placeholder, preview and close views for slots 2 and 3 back to their empty state.

Polling is the trickiest part. shangchuangget and its callback stop whenever mAiImageActivity is null. That field is set in onResume and is probably cleared when the screen goes to the background. Once it stops, nothing restarts it. I will add a poll_paused flag that is set at each point where polling gives up because the activity is away, and onResume will call shangchuangget again when the flag is set. In dataLoaded, I will only bail out on the in-progress codes 400 and 201. Any other code still goes through the normal handling, so a finished result is not thrown away just because it arrived while the user was away. I need to check that this handling is fine to run in the background. In particular, setBoBackground reads mAiImageActivity for its context and would crash if it is null. I will switch it to AiImageActivity.this.

activity_send and pay_price are static TextViews. Those references outlive the activity and point at views from an old instance once a new one is created. setBoBackground writes to them, so the wrong views would be updated. I will make them instance fields. I should check that no static code reads them. zhifu_price and lastClickTime stay static, because they hold values, not views.

For testing, I will cover four cases. First, force a verification failure and confirm the URL field stays null. Second, simulate an upload failure for each of the three codes, with the slot both empty and already filled, and confirm the visibility states and the toast. Third, reset after filling all three slots and confirm the flags and images are cleared. Fourth, background the activity during a 400 or 201 poll, resume it, and confirm polling continues until a final result arrives. I also want to confirm that resuming with no poll in progress does not start a poll.